The parameter object that travels with loaded spectra holds processing settings, but it cannot say where a scan came from or how it was acquired. When scans are loaded from different instrument formats, details such as experiment, cycle, function, segment and event numbers, polarity, instrument type, centroid versus profile data, collision energy, scan type and monoisotope correction are lost. The new loading paths need to keep this metadata with each profile so that later processing and display can use it. Defaults must be harmless for files that do not supply these values.

Right now DefaultParameter is a plain Serializable bean. Its fields cover processing settings such as the delta RT between CID and MS/MS, each with a getter and setter, and nothing describes scan acquisition. The loaders being extended alongside it, the wiff parser's new profile-adding constructor and the large new add path in MSProfileInfoModule, need somewhere to put per-scan metadata, and ScanData is gaining a polarity field for the same reason. The parameter object is the natural home because it already goes along with each profile.

I am keeping to the class's existing pattern: private fields with the "its" prefix and simple accessors, not a map of loose attributes or a separate metadata class. A map would skip the accessor boilerplate, but callers across the loaders would lose type checking on ints, booleans and strings, and it would not match anything else in the bean. Defaults are 0 for the numbers, empty strings for polarity, instrument type, the Waters QqQ function type and the LCD scan type, and false for centroided data. That way formats that do not set a value read as "unknown" without null checks. ScanData uses the same empty-string convention for polarity. The one exception is MonoisotopeCorrectionInfo, an object with no sensible empty default. It stays null until a loader sets it, and I will document that callers of its getter must handle null.

There are some edge cases. Zero is a real value for some of these counters in some formats, so code reading them cannot treat 0 as "absent" everywhere; that needs a look per loader. The accessor for the Waters field is spelled getWaterQqQFilesFunctionType while the field says Waters. Callers must use the accessor's spelling, so I need to keep that consistent across the call sites. Because the class is Serializable and the objects are probably written into stored profile data, MonoisotopeCorrectionInfo has to be serializable as well. I should also check whether a serialVersionUID is declared, since new fields could otherwise break reading previously stored objects.

The loaders still need to set these values as they build profiles, and the code that reads them later needs to use the getters. A test should pin down the defaults (zeros, empty strings, false, and null for the correction info) and round-trip each setter through its getter. It should also serialize a populated DefaultParameter, including a MonoisotopeCorrectionInfo, and check that every new field survives deserialization.